The question list adapter's row-binding code talks to its helpers under names that don't match how the question rows describe them. The child click ids, the header check, binding the question view, binding audio and the solution panel's expand flag each go through a differently named static or base-adapter call. I want the rows to use one consistent set of names for these steps: click ids, header view, a bindQuestion call on the question view itself, bindAudio, and an isExpand flag. Behaviour must not change at all. Numbering, header offsets, audio durations and expand/collapse should work exactly as before.

Right now the adapter registers its child click ids through the base adapter's addChildClickViewIds in init. It checks hasHeaderLayout both when it builds the "N." question number (layoutPosition + 1, minus one when there is a header) and in notifyQuestionChanged, which shifts the position by one when there is a header. It binds the question through the CommonQuesView companion with the view passed in, binds audio through AudioProgressController.bindItem with a callback that stores the duration on the item, and toggles the solution panel by assigning its expand property, but only when realHeight >= limitHeight. The logic is fine. The problem is that the names the rows use are scattered and inconsistent.

I'll keep every existing entry point and add thin aliases that forward to it, rather than renaming the originals. Other lists and callers probably still use addChildClickViewIds, bindItem, the companion bindQuestion and setExpand, and forwarding keeps them working. In the adapter, addChildClickIds spreads its varargs into addChildClickViewIds, and hasHeaderView returns hasHeaderLayout. CommonQuesView gets a member bindQuestion(question, html) that calls the companion with this, next to the existing overload that takes an onPaperClick lambda. The parameter types differ, so the two shouldn't clash. AudioProgressController gets a static bindAudio that calls bindItem. LimitHeightLayout needs an isExpand property over expand. Its setter would compile to setExpand on the JVM, and that collides with the existing setExpand(Boolean), so the setter needs a different JVM name. Callers using setExpand or expand directly stay untouched.

The edge cases are the header offsets, so a test should pin them. With a header, layout position 3 must still show "3.", and notifyQuestionChanged(p) must still notify p + 1. Without a header, the offset must be zero. The solution panel must change its expand state only when realHeight >= limitHeight, and it must call requestLayout when it does. The audio callback must still write maxDuration onto the item.